The video detail callback is hard to read and maintain. It finds feed rows, builds the one-item fallback feed and checks whether a page load failed through calls whose names say nothing about what they do. One of those calls comes from an internal class of the Google Play Services measurement library, which has nothing to do with this screen. I want these spots to use the standard, readable RecyclerView and Kotlin collection/result calls, matching the other Discover and video detail handlers, with no change in behaviour. Anyone working on follow, attach, scroll or paging logic here should be able to tell what each call does.

Today `VideoDetailCallback2` looks up the row for a position in four places: the follow branch, the attach branch, the scroll branch and the default visible-position branch. Each time it calls `contentRlvVideoDetailAct.I(position)` and then checks whether the result is a `DiscoverVideoViewHolder`. When the first page falls back to showing only the opened item, it wraps `contentData` with `W1_2.x(...)` before passing it to `baseAdapter.L` and `setFeedList`. That happens in two places. It decides that a load failed with `Result.a(resultValue) != null`. None of these names explains itself, and `W1_2` is imported from `com.google.android.gms.internal.measurement`. That ties a UI callback to a private class of an analytics library just to build a list.

My plan is to call what each of these does by its public name. The row lookup becomes `findViewHolderForAdapterPosition`. I am choosing the adapter-position lookup rather than the layout-position one because every caller passes an index into the adapter's items: the follow and default branches index the same list that `getOrNull` reads. Before relying on this I still want to confirm that `I` really resolves by adapter position. The single-item wrap becomes `CollectionsKt.listOf`. The failure check becomes an exception-or-null call through the `app.lang.Results` helper. Calling `exceptionOrNull` on `kotlin.Result` straight from Java is awkward because the value arrives as an opaque boxed object, so a small helper keeps that call readable.

Edge cases come next. `findViewHolderForAdapterPosition` returns null for rows that are not laid out. The existing `instanceof` checks already treat null as "not a video holder", so the comment about dropping taps on rows that are not laid out still holds. `listOf` with one element gives an immutable list. I need to check that neither `L` nor `setFeedList` adds to or clears the list it receives, and I need to see what `W1_2.x` returned before. If either one mutates its input, I would need a mutable list instead. For the failure check, the helper must return null for a successful value and the exception for a failure, exactly as `Result.a` did. Otherwise the first-page fallback would trigger on success or be missed on error. The `kotlin.Result` import probably stays, since other code in the file likely still refers to it. I'll check that before dropping it.

The same row-lookup rename needs to reach every place that uses it, or the names become inconsistent across the feature. `DiscoverActionHandler`, `VideoDetailCallback`, `DiscoverToggleHandler` and `DiscoverFeedAdapter` all make the same lookup. `DiscoverActionHandler` also has an unclear method name for its `Function1` entry point and unclear fragment accessors, which map to `invoke`, `requireActivity` and `requireContext`. Other callers of these pieces probably need a look too.

I'm not restructuring the switch or the kinds. The comments already document which kinds attach the holder and which register `progressTicker`, and mixing a behaviour change into a naming cleanup would make regressions harder to spot.

A test should pin down four things. A failed first-page load should leave the adapter and the player view model's feed list holding exactly the opened item. A successful load should not take that fallback. A follow or attach request for a position with no laid-out holder should do nothing and not crash. An attach on a laid-out `DiscoverVideoViewHolder` should still attach the holder.